In this fragment's news list, a pull-to-refresh reloads whatever page was last reached instead of the first page. In addition, the loading indicator stays on screen when the server answers with an empty result or a status-only response. Refresh should start again from page 1, and the loading indicator should close on every kind of response.

At present, onRefresh calls loadNews(typeId) but leaves page unchanged, and the comment says only a tab switch resets it. Once the user has scrolled and loaded more, a refresh asks for a later page, even though the list is meant to show fresh first-page content. The fix is to set page to 1 before loading, the same thing a tab switch does. I keep the reset inside onRefresh instead of changing loadNews, because load-more probably goes through loadNews too and must keep its page.

The empty-result callback, showMediaEmpty, only finishes refresh and load-more on mRefreshLayout. The status callback, showMediaStatus, only clears the list and resets the adapter. Neither one dismisses the loading dialog. I will call NetUtils.hideLoading() in both, as the success path probably already does. Tests should check that a refresh after load-more requests page 1, and that the empty and status responses both dismiss the loader.